The shop's coin pack labels are built from a separate coin catalog. That catalog duplicates the SKU list the billing manager already owns, so the two can drift apart. Pack labels should come from the billing manager's coin SKUs, so that shop items match store product details.

Constants builds COIN_LABELS from CoinCatalog.items, indices 0 through 5. The shop fragment keys its SkuDetails map by SKU and looks up each ShopItem by its label. A label that isn't an exact SKU makes requireNonNull throw, and the fragment catches that NullPointerException, so the pack list never gets its product details. The billing manager already declares coinSkus ("coin0" to "coin5") in its static block. That list is what gets registered under "inapp" for the queries. Reading the labels straight from it gives one source of truth. I'm not adding a second list that has to be kept in step.

This means importing app.billing.util.BillingManager instead of the catalog, and updating the doc comment so it says coinSkus must hold at least six items. The arrays stay parallel and keep their fixed size of six, so a shorter list would fail at class initialisation. Whether CoinCatalog has other users still needs a look. A test should check that each COIN_LABELS entry equals the coinSkus entry at the same index.